The generated protobuf builders, TENANT$Tenant$Builder among them, reach directly into protobuf runtime internals. They read the message class's static alwaysUseFieldBuilders flag and its unknownFields field, and they take a GeneratedMessageV3.BuilderParent in the parent constructor. This couples them to one protobuf runtime version. They should keep working across runtime versions without relying on those internals.

Today the parent constructor of TENANT$Tenant$Builder is typed as GeneratedMessageV3.BuilderParent and passes that object straight to super. maybeForceBuilderInitialization reads TENANT$Tenant.alwaysUseFieldBuilders. The same flag decides whether mergeFrom creates volumeAccessBuilder_ when it adopts other.volumeAccess_. mergeFrom also reads other.unknownFields directly. Each of these depends on a field or a type signature that the protobuf runtime owns and may move or hide. I plan to route them through one helper, ProtoAccess, in the same package. It supplies parent(Object) for the super call and alwaysUseFieldBuilders() for the flag. For unknown fields I switch to the public getUnknownFields() accessor, so no helper is needed there. I choose a central helper over editing each builder to match one runtime, because the same pattern repeats across many builders, including the sibling TENANT, MGMTAPI, MRCREPLICATION, Ping and GlobalTypes builders.

Widening the parameter to Object means a wrong argument type now fails only at runtime inside ProtoAccess.parent, so its cast or conversion needs a check. Callers that construct builders with a parent probably need a look too. A test should build a message containing nested volumeAccess entries through a parent builder. It should merge two Tenant messages that carry unknown fields and assert that those fields survive, and that the repeated list merges both when field builders are in use and when they are not.